The product model classes expose their simple readable values, such as a product's name, sale price, discount percent and the "show before-sale price" and "new product" flags, through Java-style getter functions. Kotlin callers would read these more naturally as properties. The model API should move to property access, and every caller in the product-selection list should keep rendering exactly the same text and visibility.

Today SelectProductAdapter wraps each selectProductModel.product in a ProductModel and calls getName(), getSalePrice(), getBeforeSalePrice(), isShowBeforeSalePrice(), getDiscountPercent() and isShowNewProduct(). Those values fill the name and price text views. They also control the visibility of the struck-through before-sale price and the "new" label, and set the discount label text to the percent followed by "%". The same getter-to-property conversion is happening across the model layer, as OrderItemModel shows. Once ProductModel exposes these as properties (name, salePrice, beforeSalePrice, isShowBeforeSalePrice, discountPercent, isShowNewProduct), the old function calls here no longer compile and must switch to property reads.

I keep the binding logic as it is. The strike-through and discount label are still set only when isShowBeforeSalePrice is true. The image still uses productModel.image.orEmpty(), and the selected-state handling and its isPressed guard are unchanged. Other callers of ProductModel probably need the same update and still need a look. A test should check that a bound row shows the same name, prices, discount text and label visibility as before.